In the recipe box, searching and then clearing the search can leave the list in a state where tapping a row does not open the recipe that row now displays. A user types a search such as "pumpkin", sees the filtered result, clears the search, and then taps "Lentil Soup". The recipe that opens should be Lentil Soup, not whatever recipe was in that position during the search. Opening the wrong recipe is confusing and erodes trust in the list. The behaviour needs a regression test that reproduces this sequence with a real touch on the row.

The recipe box shows the family's recipes in a ListView, with a FilterEditText above it that narrows the rows as the user types. The existing tests in RecipeBoxTest check which rows are visible after picking folders, using a rows(box) helper and Meals.waitFor. They never tap a row after the list has been filtered and unfiltered. So nothing pins down that a recycled row still points at the recipe it displays. After a search, the same row views are probably reused for different recipes, and a tap on a row could resolve to a stale position or recipe if the click binding is not refreshed when the filter clears.

I want a test that follows what a user actually does. It adds two recipes on the server, "Lentil Soup" and "Pumpkin Pie". It waits until both are shown, sets the filter to "pumpkin", and waits until only Pumpkin Pie is visible. Then it clears the filter and waits until Lentil Soup is back. To find rows I write a small local helper that walks the ListView's children and picks the one whose name TextView matches and which is actually shown. Relying on rows(box) alone would not hand me the view to touch.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair into the middle of the row, built with MotionEvent.obtain and SystemClock.uptimeMillis. I do this instead of calling performItemClick on the list. That shortcut takes a position I supply and skips the list's own touch-to-position mapping and any per-row click listeners, which is exactly where a stale binding would hide. Touching the row itself exercises whatever handler the row carries. That needs imports for SystemClock and MotionEvent.

The test should assert two things about the resulting intent from Meals.started(). The component must be RecipeDetailsActivity. More importantly, the "EXTRA__RECIPE_ID" extra must resolve through RecipeProvider.getInstance(AppTest.app).getRecipeById to a recipe named "Lentil Soup". Checking the name rather than a raw id keeps the assertion about what the user sees. Whether the production code already passes this still needs a look once the test runs.